The LEAP send helpers take request and response type parameters with no bounds. Any type can be passed, so the public inline send entry points cannot reliably call them. The helpers should accept only real LEAP request and response bodies, so that callers outside the module compile and work.

Right now leapSend declares I, O and M as reified but places no bounds on them. Its callers in LeapCommunicationManager, namely send and sendRequest, already require I : LeapRequestBody and O : LeapResponseBody<M>. That mismatch means nothing stops leapSend from being used with arbitrary types, and the related helpers have the same problem: sendPagedScope, multiResponseFlow and sendGenericScope. The public send is inline and reaches non-public code. That only works if the helpers it inlines are @PublishedApi, and if their reified parameters line up with send's, which needs I to become reified in send too.

So in leapSend I add the bound I : LeapRequestBody and the bound O : LeapResponseBody<M>, and I import both base types. I do not relax the callers' bounds, because narrowing the helpers keeps the types precise. Several other changes go with this. sendPagedScope bounds O to LeapResponseBody<List<M>>. multiResponseFlow becomes @PublishedApi and returns Flow<M> in place of Flow<Any>. sendGenericScope becomes @PublishedApi. Some request body classes drop internal. A test should build a request with a concrete body from outside the module and check that send decodes the response into M.